On the client, the Hawkeye hypersonic arrow skips its entire tick, including the parent arrow update, so its movement and visuals are not updated client-side. Separately, the area-damage search looks up targets in the shooter's level instead of the arrow's own level, which is wrong if the two ever differ. Both should follow the arrow.

Right now m_8119_ returns immediately when m_9236_().f_46443_ is true, and the comment says so plainly: nothing runs on the client, not even the super.m_8119_() call at the end. That means the client never advances the arrow through the base arrow logic, so position, rotation and in-ground handling are probably never simulated there. I want the client to run only the parent update and then return, keeping the particle burst and area damage server-only. I'll call super.m_8119_() inside the client branch rather than restructure the method, because the server path already ends with the parent call and should stay untouched.

The area search currently calls m_45976_ on this.m_19749_().m_9236_(), the owner's level, while the box comes from the arrow's own m_20191_(). If the player changes dimension while the arrow is in flight, that box gets searched in the wrong world. Using this.m_9236_() ties the search to where the arrow actually is. The Player check stays as it is. A test should confirm the client tick moves the arrow and that area damage only hits entities in the arrow's level.